SnapshotStateList's two toArray methods delegate to an ArrayUtils helper. We want them to produce arrays through the standard Kotlin collection-to-array routine instead, so that they behave like other Kotlin-backed collections. The change should not alter what list contents callers receive.

Right now SnapshotStateList implements List and overrides both toArray() and toArray(Object[]) by passing itself to ArrayUtils.toArray. I want both to go through kotlin.jvm.internal.CollectionToArray.toArray. That is the routine Kotlin collections normally use to build arrays from a Collection's size and iterator, including filling a typed array passed in by the caller. Probably it also removes this class's reliance on ArrayUtils. The other choice the code suggests is copying into a fresh ArrayList and calling its toArray. I'd rather avoid that extra copy. The new PersistentListBuilder extends ArrayList and builds a SmallPersistentList from toArray(), and I should check that it fits with these arrays.

The edge cases are the usual toArray ones. An empty list should give an empty array. If the caller's array is larger than the list, it should be reused, with the slot after the last element set to null. If it is too small, a new array of the same component type should come back. The list can change concurrently through snapshots, so the size the helper reads at the start may differ from the number of elements it iterates over. CollectionToArray probably handles that by resizing, and that needs a check. I should also search for other callers of ArrayUtils.toArray. Tests should cover toArray() matching the list's contents, toArray with an undersized typed array returning the right type, and an oversized array getting a trailing null.